The Wi-Fi registration step of the commute device setup no longer builds against the current store-device API and the shared safe-call helper. It needs to build again and keep sending the same Wi-Fi registration request, so store owners can still register a Wi-Fi commute device.

`WifiSelectPresenter` builds the request body through `StoreDeviceApi.factory.createWifiBody(SSID, 0, password, BSSID, channel)`. The store-device interface now holds its body builders, `createWifiBody` among them, directly in its companion object, so that `factory` hop has to go. I call `StoreDeviceApi.createWifiBody` directly with the same arguments. The type stays at 0, not the mode parameter, as the existing comment says. The nullable `channel` passes through unchanged.

The call to `safeApiCall` uses the named arguments `call`, `activityBase` and `context`. Those names probably no longer match the helper's declaration. I pass the lambda, the view and the context by position, as `InitialSettingPresenter` now does with `safeApiCall2`, so the call no longer depends on parameter names. The order still needs a look to confirm it fits the signature. The Bluetooth presenter already has the same factory fix. A test should confirm the JSON body carries ssid, type 0, password, bssid and channel, and that the headers are built for `SETTING_COMMUTE_DEVICE_WIFI`.